In PaymentApiClient, the UPI withdrawal report call and the downline member lookup both store their Retrofit call in a local named paymentCall, although neither is a payment. Readers can mistake these calls for payment requests. Each local should be named for what it fetches, with no change in behaviour.

In PaymentApiClient, one method builds its call from serviceClient.upiWithdrawalReport using ApiService.fallbackRetrofit. Another method builds its call from serviceClient.downLineMember, and a comment notes that it uses ApiService.retrofit instead. Both then hold the Call<ApiResponse> in a local called paymentCall and enqueue it. The name is probably copied from a real payment method, and it is misleading here: someone searching for paymentCall would land on a report query and a member lookup. I'll rename these to reportCall and downlineCall. The same kind of cleanup is going into the presenter and activities alongside this.

This is only a rename of locals. Each one is scoped to its own method, so nothing outside the method refers to it. The only places to update are the declaration and the enqueue call in each method. The arguments encryptedString and KeyData, the choice of Retrofit client, and the callbacks stay exactly as they are. No new test is needed. A successful compile, plus the existing behaviour of both requests staying the same, is enough to check it.